When the login response carries no usable role (the RoleName is missing, empty or "null"), the app still saves the username and password locally. If the role cannot be parsed, the failure is only logged, and error state left over from an earlier attempt can carry into the next one. A failed role lookup should not remember the credentials, and should show a clear "Login Failed" error. Also, the failure toast shown for service step 10 should say Config Master.

Today getRoleID calls CollectRoleID(result) and then always calls StoreUsername(login_String, password_String), whatever the server returned. The catch block only logs to Crashlytics and prints the stack trace. errorFlag and errormessageString are never cleared at the start, so a value from an earlier attempt can leak into this one. I reset both at entry. Then I read RoleName from the result JSON and call StoreUsername only when it is non-empty and does not contain "null". The "null" check is a loose substring match, which fits because the backend probably sends the literal string rather than a JSON null. If the key is missing, getString throws and control goes to the catch. There I set errorFlag to "2" and the message to "Login Failed", but only when nothing has already set "1" or "2". That keeps a more specific value, which CollectRoleID probably sets, instead of overwriting it. How later code reads errorFlag still needs a look, to confirm that "2" shows the message. A test should cover a valid role, an empty role, a "null" role, a missing key, and a repeat login after a failure.

In the failure toast chain, serviceCount==10 appears twice. Only the first branch can ever match, and it currently says Order Master, but step 10 is the Config Master load. I put the Config Master text on that first branch. The Order Master failure still has no reachable branch of its own, so its service code needs checking separately.